The "保存失败" message when saving to the photo album is shown through a private helper with its own Handler and Toast, unlike toasts elsewhere in the app. Show it through the app's shared toast utility so look and threading stay consistent.

In GlassHelper, both failure paths of the save routine call showToastOnMain. The first is when the MediaStore insert returns a null Uri. The second is the catch block. That helper posts a Toast.makeText to a Handler on the main Looper, because the comment notes this code runs on the IO dispatcher when reached from downFileInPhotoAlbum. So the helper exists only to get off the background thread. It also duplicates what the project's ToastUtils from com.hjq.toast already provides, and it makes the code carry a Context just to show a message.

I'll replace both calls with ToastUtils.show("保存失败") and delete showToastOnMain. The Handler, Looper and Toast imports go with it. I'm relying on ToastUtils handling calls from non-main threads, and I should confirm that. I also need to check that it is initialised before this code can run. The message text stays the same. A test should trigger the null-Uri path from the IO dispatcher and check that the toast appears without a crash.